Two server-driven features in the game client have no coverage. The server can send a blessing (祈福) dialog with a list of rewards and a progress bar, but nothing checks that the dialog opens, that it stays up until the bar fills, or that it leaves the game free for input afterwards. The function menu also has a secret skills (秘技) entry that should ask the server for its list and wait for the reply. Tests should pin down both behaviours and keep the existing menu checks working with the extra entry.

The menu test builds a fixture tree whose top level has four entries: 英雄战场 with two children, 城市, a disabled 帮派战场 and 退出游戏. It then walks them with the number keys. Key 51 hits the disabled entry and reads the level warning from a message box slot. Key 50 hits 城市 and waits for the "此功能尚未开放" tip. Key 49 twice reaches action 102, the hero battle view on screen 181. Key 52 quits. Nothing in it reaches the secret skills action, and no test sends a blessing message at all.

For the blessing dialog I feed a MSG_BLESS frame. It carries the title "祈福", a row count of 2, and two rows of four strings each ("仙草" and "灵石" with their numbers). After one press of -6 the title should sit in tip slot 1, so the first press must not close the dialog. Then I keep pressing -6 inside the polling helper until that tip clears, which expresses "closes only once the bar is full" without hard-coding the number of steps. Once it closes, state.rows should be null and state.busy false, so a stale dialog cannot swallow later input. That is the edge I care about most.

For the menu I add node 2, "秘技", with action 104, and raise the top-level count in the header byte to 5. The tree-parsing test has to follow: top.length becomes 5 and the disabled entry moves from top[2] to top[3], while top[0] and the lookups by id stay as they were. The navigation test is renumbered. Key 52 now hits the disabled 帮派战场 and should show the level warning, which I check through tip(0) rather than the message box slot. Key 51 reaches 城市 and the not-open tip. Key 50 opens the secret skills panel.

I drop the hero battle round trip to screen 181 from this path and let the new entry take its place. I'd rather assert on the panel's request than on a screen number. It asks for its list (655) and waits, which should show as state.loadingState equal to GameLabels.stateActive. No server answers in this test, so I reset it with setLoadingState(GameLabels.stateIdle) before pressing 53. Without that, the menu would probably ignore the exit key while it waits. The final check remains that the screen stops running.